There is no shared way to close a screen by its fragment tag when only a Context is at hand, such as a view's context, which may be wrapped. Callers need a helper in the utility class that finds the hosting activity and removes the tagged fragment. If no activity can be found, it should quietly do nothing.

Today the utility class holds small helpers such as c0, which returns an owner's lifecycle scope. Nothing in it removes a fragment when all I have is a Context and a tag. A view's context is often a ContextWrapper, for example a themed wrapper, rather than the activity itself. So I walk down getBaseContext while the context is a ContextWrapper but not a FragmentActivity. If no FragmentActivity turns up, I return without doing anything. Otherwise I look up the tag in getSupportFragmentManager and remove the fragment if one exists.

The back-press callback in I_2 has the fragment itself, so it checks isAdded and isStateSaved and then calls commit. My helper may be called at less controlled times, probably after state is saved. I use commitAllowingStateLoss so a late close does not crash.

A test should pin down three cases: a wrapped activity context still removes the tagged fragment, an unknown tag is a no-op, and a plain non-activity context returns without error.